The mine-menu and about-page tests tap views by id alone. Such a tap succeeds even when a row is blank, has no size, or is laid out wrongly, so layout breakage goes unnoticed. The tests should only pass when the rows and the update button appear as a person would see them. Each tapped row needs visible text and a real size. The update button needs its label and a wide span. No download progress should show before a download starts.

Right now tapMenu in MineMenuJobsTest finds the row as a plain View and calls performClick. The about test does the same with tv_update and checks only that it becomes VISIBLE. performClick fires the listener whatever the row looks like, so a row with empty text or zero width would still open its page and the test would stay green. What I want is for the helper to act like a person: look the row up as a TextView and assert that its text is non-empty and that width and height are both above zero before clicking. Putting the check in the shared helper covers every menu tap in this class at once, which is better than adding asserts at each call site.

For the about page I keep the root view so I can compare sizes. Once the button is visible, I assert its text is exactly "立即更新". I also assert it is wider than half the page width, which is a loose bound that still catches a collapsed wrap_content button. Finally I assert tv_update_progress is not shown before the click. I need the assertFalse import. UserCenterTest taps item_emergency_contact the same way by hand, so that file should get the same treatment. The layouts probably need a look too, so these assertions hold under Robolectric's layout pass.